ComposableCache.getOrCreateLambda hands back its composable as the opaque Q5.e_2 type. Callers elsewhere cannot treat it as a normal Kotlin two-argument function. The two-argument lambda classes should be usable as standard Kotlin functions throughout, and the cache's return type should match.

Right now getOrCreateLambda looks up a SlotEntry by key in the entries LinkedHashMap. It replaces the entry when the index or argument differs and returns the composable typed as Q5.e_2. That interface exposes its single call as a method named i. The two-argument lambda classes (RecomposeLambda, ScreenContent, StatusPanel, FocusLambda and others) all implement Q5.e_2 and override i. Any caller wanting a plain Kotlin (composer, changed) -> result function therefore has to know about that unclear interface.

I'm switching those classes to implement kotlin.jvm.functions.Function2 and renaming i to invoke. The cache's return type becomes Function2 so its signature agrees with the new implementations. Stale javadoc saying "i takes" should follow. StatusPanel's comment still says "parameters that i takes" and needs the same fix. Every remaining implementer of Q5.e_2 and every call site of .i(...) on these objects still needs a look, or some will break.

A test should check two things. First, a second request with the same key, index and argument returns the same instance. Second, changing either the index or the argument yields a new one. Invoking the returned value through Function2 should reach the expected body.